The homework deletion test does not exercise the real gesture. It builds the swipe listener by hand and calls its button callback directly, so a broken swipe, a misplaced delete button or a tap that never lands would all go unnoticed. The test should delete a homework the way a teacher does: expand the class, swipe a homework row left, then tap the delete icon that appears, and still see the confirmation sheet.

Today deletingAHomeworkAsksAndSendsItsId constructs a SubjectItemClickListener over the HomeworkListAdapter and calls onButtonClicked(0) itself. That skips the swipe helper's touch handling and drawing, and it skips the expand toggle too. The delete button is probably placed and hit-tested from what gets drawn during the swipe, so a faithful test needs a real gesture and real frames. I want a swipeLeft helper in TeacherApp that does this. It first calls requestRectangleOnScreen with immediate set, so the row is in view, and idles. It then sends touch events to the root view: a down at the row's centre, moves in equal steps toward x = 0 over ten steps 30 ms apart, and an up at the tenth step. The events go to the root because that is where the window receives touches, and the coordinates are window-relative from getLocationInWindow. After each step I advance the main looper by 30 ms and draw the root into an ARGB_8888 bitmap canvas. I keep this going for twenty more frames after the up, so the settle animation and the button drawing run as they would on a device.

In the test I tap the class's toggleButton first, swipe the first homework row, and tap about 60 px in from the list's right edge at the row's mid-height. The looper then has to advance one second, because the tap is confirmed only once no second tap follows. The old imports become unused. The test needs NATIVE graphics and a phone density (xxhdpi), so the slide distance leaves the row partly visible. The assertions stay as they are: the confirmation sheet is found under "HomeworkListFragment" with the screen as its listener.